The members injector for EnterPriceFragment types its four provider fields and its constructor and create() parameters with an unclear imported type, d_2 from package X9. Sibling injectors in the payment and bill screens use the same type. Readers cannot tell what these providers are, and the class does not match the dependency-injection types used elsewhere. The injector should declare its providers with the standard Dagger provider type, so its purpose is clear and it is consistent with the other injectors. Its behavior must stay exactly the same.

Today EnterPriceFragment_MembersInjector already implements dagger.MembersInjector<EnterPriceFragment>, but it stores storageManagerProvider, appConfigProvider, rxBusProvider and enterPricePresenterProvider as X9.d_2. The constructor and the static create() take the same four d_2 values in that order. The name tells a reader nothing. The unchanged javadoc already warns that all four parameters share one type, so a reordering compiles but breaks the casts in injectMembers.

My plan is to swap the import for dagger.internal.Provider and retype the fields and both signatures to it. I keep Provider raw rather than parameterizing each field. Typed fields such as Provider<RxBus> would stop the order-swap mistake at compile time, but they would change the signatures callers depend on, and they would diverge from the sibling injectors that take the same raw retyping. That means the javadoc stays accurate. Whether d_2 really exposes the same get() contract as dagger.internal.Provider still needs a look, as do the call sites that build this injector. Those callers must now pass Provider instances, so the component or factory code that creates them probably changes alongside this file. Nothing in the field assignments or create() changes besides the types.

A test should build the injector with four providers in the documented order and check that injectMembers fills each fragment field from its matching provider. A second case should pass two providers swapped and check that injection fails with a ClassCastException, as the javadoc describes.